In the audio player classes, `getDuration()` currently returns the playback position and `getPosition()` returns the track length. Every caller has to remember the swap, and some comments even warn about it. This causes mix-ups: progress bars, loop and fade checks, and duration syncing all depend on reading the right value. I want `getPosition()` to mean the current playhead and `getDuration()` to mean the track length, in the base player and the fading player. Every caller should keep behaving exactly as it does now.

In the base player, `getDuration()` is the overridable method. It reads the live position under `lock`. `getPosition()` is final and returns `duration`, or 0 when the player is not ready. The fading player overrides `getDuration()` to run its loop and skip logic on top of that position. In mode 2, state 4, it computes the played segment from `getPosition()` minus the `loopEnd - loopStart` range. Its pause handling and `rewind()` also call `getDuration()` when they mean the playhead. The seek clamp in the base player compares the target time against `getPosition()`, which there means the length. None of this is wrong at runtime, but every one of these reads looks wrong.

I will swap the names at the source rather than add new, correctly named aliases. Aliases would leave two confusing names alive. The fading player's override then becomes `getPosition()`, and the base `getDuration()` becomes the final length accessor. Inside the fading player, the mode-2 segment uses `getDuration()`. The pause range checks, the `rewind()` position and the comments on `seekTo` and `rewind` all move to `getPosition()`. The base seek clamp changes to `getDuration()`.

Because the two names trade meaning, every call site in the project must flip as well. Otherwise it would silently read the other value. That covers these places:
- progress callbacks, whose arguments swap order;
- the wave view and list fragments;
- the merge and mix screens, including the mode-2 overlap checks;
- duration syncing in the preview screen and in `PlayerController`.

`PlayerController.getCurrentPosition()` keeps returning the length, now through `getDuration()`. The remaining files still need a careful pass for callers.

Tests should check three things:
- `getPosition()` advances during playback and `getDuration()` stays at the loaded length.
- Seeking to the length lands 1 ms before the end.
- The mode-2 segment arithmetic gives 7000 for length 10000 with range 2000..5000.